The pooling layer always builds its wrappers (pooled connections, statements, result sets, metadata) through a fixed static factory. Drivers built on the shared base cannot supply their own wrapper subclasses. We want wrapper creation to go through a factory each driver can set. Existing behaviour, including closed-statement handling, should stay the same.

Right now StatementWrapper wraps every result set it hands out with static calls to PoolingFactory.newResultSetWrapper(this, rs, connection). That happens in executeQuery, in getResultSet (after a null check), and in getGeneratedKeys (no null check). The other pooling classes call PoolingFactory the same way: BasePooledConnection, BaseDataSource, PooledConnectionWrapper, PreparedStatementWrapper and BaseResource. Because those calls are static, a driver has no point where it can swap in its own wrapper types. I am routing every creation call through the factory instance held on com.talbemex.jdbc.oabase.DriverSupport. The calls and their arguments stay exactly as they are. Only the receiver changes, so this is a mechanical swap.

I am keeping the current behaviour as it is. getGeneratedKeys still passes a possibly null rs straight to the factory. NullPointerException still maps to closedException(). A driver factory has to keep the same contract. BaseDataSource casts the result to BasePooledConnection when spying is on, so newPooledConnection must still return that type. BaseResource also gains an initialize method, probably so that subclasses or reused instances can be set up again. Tests should check that a custom factory set on DriverSupport is the one that produces the wrappers. They should also check that the default factory returns the same types as before.